Callers across the app pass a bare literal 2 as the flags argument to ByteConverter.encodeBase64 when encoding user text (signatures, comments, search keywords, booklist titles). The number hides what encoding is meant. Callers should name the flag explicitly so the intended output format is clear and harder to get wrong.

In updateSign, the sign string goes through ByteConverter.encodeBase64(_sign, 2) before it is posted to modifySignUrl. The 2 is a mode flag, and nothing at the call site explains it. The comment above it only says "mode 2". The value matches Android's Base64.NO_WRAP, which leaves out line breaks. That matters because a wrapped encoding would put newlines into request parameters and search URLs. So I want each caller to pass android.util.Base64.NO_WRAP by name. I will not add a local constant or a wrapper method, because the platform constant already carries the meaning. The value stays 2, so the encoded output does not change.

The same literal appears in the comment, search, booklist-editing and file-reading callers. Each of those needs the same swap, plus the import where the file does not already have it, and I should grep for any call I miss. A test only needs to check that encoding a long string still produces a single line with no newline characters.